Many activities, including the SOS emergency popup, set up a light status bar in onCreate by calling an unclearly named `C_2.b` from a Google ML Kit internal package. The project should not depend on another library's internals for this. Every activity should get the same light status bar through a clearly named helper in the app's own code.

Right now SOSEmergencyPopupActivity calls `C_2.b(this, true)` straight after `super.onCreate`, before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The class is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a library we have no control over, and the name tells a reader nothing. The same call appears in many other activities: UninstallAppInfo, SOSSettings, SelectApp, SetWallpaper, VideoInstructions, AlarmRingtone, SelectLanguage, Instructions, ChangeWallpaper (imported under the alias WindowSetup), AlarmList and LockPatternVibrate. There are probably more as well. Any upgrade of that library could rename or drop the internal class.

I'll send every call site through `ScreenHelper.setLightStatusBar(this, true)` in `app.util`. A local alias in one activity would not fix the others, so I'm switching them all together. Each call has to stay in the same place in onCreate, after super and before the window feature request or content setup. Changing that order could affect how the window behaves. Before I switch, I still need to check that the helper really does what `b` did with the boolean flag, since the meaning of that flag is unclear. A test should check that the status bar uses light appearance after launch. Afterwards I'll search the project for any leftover `mlkit_vision_common` imports.